The base screen classes don't agree on how subclasses supply their view-binding inflater. BaseMvpFragment asks for a createBindingInflater() function, and the other base classes ask for getBindingInflater(). I want one consistent way to declare the inflater across all base screens, so that subclasses read the same and moving code between them is simpler.

Right now BaseMvpFragment declares an abstract createBindingInflater() that returns a (LayoutInflater, ViewGroup?, Boolean) -> VB. onCreateView calls it and invokes the result with LayoutInflater.from(context), the container and false. The other base classes (the activity, dialog, fragment and bottom-sheet bases) move to an abstract bindingInflater property. So I make this fragment use an abstract val bindingInflater with the same function type and invoke it directly. The inflater is a stateless reference, usually something like a binding class's inflate method, so a property fits better than a method that builds a new lambda on every call. The arguments passed at inflation do not change, and attachToParent stays false.

This is a breaking change for every subclass of BaseMvpFragment. Each one now has to override bindingInflater as a val instead of overriding createBindingInflater(). I still need to search the project for every override and update it. The compiler will catch any I miss, because an abstract member left unimplemented fails the build. No behavioural test is needed beyond confirming that a fragment subclass still inflates its binding and returns its root from onCreateView.